In the main video list, recycled rows show stale content and behave wrongly. A type 9 row whose remark has no usable images can keep the previous row's click handler, gallery container and remark text. A small play button can also keep a top margin that a different row set. Each row should show and act only on its own item, whatever row it reuses.

The adapter reuses convertView through a view holder, but the type 9 branch returns early when the trimmed remark is shorter than 4 characters. On that path no click listener is set, and the container and countView are not touched. A recycled view therefore keeps whatever listener, visibility and text the previous item left. To fix this, I reset state at the top of the type 9 branch. I attach a VideoItemClickListener for this type and info, hide viewHolder.container, and clear countView. The image-bearing path further down probably sets these again when it has pictures. I don't add reset code at every return point, because that would be easy to miss the next time someone adds a branch. The comment on the early return also needs updating, since the row now has its row listener.

The small-button branch sets width and height on the action button's RelativeLayout.LayoutParams but never its topMargin. Some other path probably changes that margin, so a recycled button keeps it. I can't hard-code a value, so when the holder is first built I store the inflated topMargin as a tag keyed by R.id.buttonLayoutPlay. The small-button branch restores that value. Tests should scroll a type 9 row with a short remark into a recycled view, then check its click target and check that no stale text or gallery shows. They should also check the button margin after recycling.